Opening the dashboard crashes whenever the home tab includes a default ad slider widget, because that widget type is never implemented. The slider should be fetched through its widget call and show one slide per open mission, like the other ad sliders do.

In WidgetConfigViewModel, the `when` over WidgetType maps HOME_AD_DEFAULT_SLIDER to TODO("Not yet implemented"). That throws NotImplementedError as soon as a config lists this widget. The sibling sliders, HOME_AD_OFFER_SLIDER, HOME_AD_SPECIAL_SLIDER and HOME_AD_CUSTOM_SLIDER, each call l_2.create(TypedFetchTask(repository, widgetId, lat, lon, apiPath, n)), and the last argument differs per type (1, 8, 6). The simplest consistent fix is to follow the same pattern with its own type code, 9, instead of reusing another slider's code or adding a separate path. I still need to check that 9 is what the repository and parser expect for this slider. The code that renders the result probably needs a handler for that type, and it should bind into rv_ad_slider.

The test should sign in and add one open mission ("Shop at Lidl", 20, 5). It should then open the dashboard and confirm two things: the "Earn coins" text appears, and the rv_ad_slider adapter holds exactly one item. That pins down both that the slider renders and that it has one slide per mission.